The content-comparison model exposes per-side flags named leftReadOnly and rightReadOnly, but they actually mean the side is editable. Callers have to remember that the meaning is inverted, and one even carries a comment explaining it. The flags should be named for what they mean, so that reading a check doesn't invite bugs.

ContentComparison stores leftReadOnly and rightReadOnly. Every consumer reads them as "editable". getSideContents in ContentsModel returns null when a side's flag is false. ChangeGutter.canApply returns the opposite side's flag and has a comment saying the *ReadOnly fields hold the editable flag. The tests assert that a CRLF comparison has rightReadOnly true, and that a mixed-EOL comparison has it false with the note "Not editable because of mixed line-endings." That reads backwards. I'll rename rather than invert the values, because inverting would mean flipping every condition and risks changing behaviour. Renaming leaves all the logic as it is.

The fields become leftEditable and rightEditable, together with the matching constructor and FileContentsFactory parameters. I'm also tidying nearby parameter names: the root-file keys become leftSource and rightSource, and isCompatible's argument becomes other. The ChangeGutter comment gets dropped. The other implementers and callers still need a look. The tests only change names: CRLF stays editable on the right, and mixed stays not editable.